The payment screen subscribes to Firebase Remote Config real-time updates but never unsubscribes. After the user leaves the screen, or each time its view is recreated, the old listener stays attached to the shared config instance. It keeps activating config and running reads and UI work against a view that no longer exists. Live config updates should reach the payment screen only while its view is alive, so that stale callbacks neither pile up nor touch a destroyed view.

In FragmentPayment, the real-time block calls mFirebaseConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. On each update it calls activate() and then reads values inside the completion, mirroring the fetch branch. The return value is thrown away, so nothing can ever detach that listener. FirebaseRemoteConfig outlives the fragment's view, so each time the view is torn down and rebuilt, and the block runs again, another listener probably piles up. The old ones keep firing and touch views that have been destroyed.

I keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a field and call remove() on it in onDestroyView, before super.onDestroyView(). I then set the field to null so a second teardown does nothing. I tie it to the view, not to onDestroy, because the callbacks update views and the fragment instance can outlive its view on the back stack. The other fragments that use this pattern, FragmentActivateAccount and FragmentHomeRevamp, get the same treatment so the screens act alike. The home screen also removes any earlier registration before it adds a new one, because its setup methods can run more than once.

Edge cases: if the config setup never reaches the listener call, for example when an earlier step throws, the field stays null and the null check covers it. I still need to check whether this fragment's setup can run more than once per view. If it can, it should also remove the earlier registration before adding a new one. A test should destroy and recreate the view, push a config update, and check that exactly one listener responds and none runs after onDestroyView.